In the contact number list, once the selected row has been collapsed to zero height, a recycled view holding that state can show up as an invisible row at another position. Every row that is not selected should display at its normal height, even after scrolling or a change of selection.

In onBindViewHolder, when selectedPosition equals position, the code takes the layoutParams of rl_contact, sets their height to 0, and assigns that object to holder.itemView. The else branch only replaces rl_contact's params with a new MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. It never touches itemView. A holder that was collapsed while it held the selected position keeps its zero height when the RecyclerView reuses it for another position, so that row stays hidden. The comment above the assignment already points at this mismatch.

I'll keep the selected branch as it is and, in the else branch, reset the item view's own height to WRAP_CONTENT before reassigning rl_contact. I'll reuse the existing itemView.layoutParams object rather than build a new one, so the params type the parent RecyclerView supplied is kept. The comment gets updated to match. A test should select a row, scroll or change selection so that holder is rebound to a position that is not selected, and check that the row's height is not zero.